Throughout the Compose node-setup code, the calls that pass the composite key hash to `Updater.set` are written with a stray space after the opening parenthesis, as in `set( currVal, ComposeNodeCallbacks.SetCompositeKeyHash)`. The neighbouring `set` calls for the measure policy, composition locals and modifier have no such space. The inconsistency appears in this file's `ScreenContentLambda` and in many other files. I want these calls formatted like their neighbours everywhere. Consistent formatting keeps formatter and lint runs quiet and keeps future diffs focused on real changes.

In `ScreenContentLambda`, each node setup runs the same sequence of `androidx.compose.runtime.Updater<Nothing>(composer2)` calls. They set the measure policy, set the resolved composition locals, set the composite key hash, reconcile with `OnNodeUpdate`, and finally set the materialized modifier. Only the key-hash call has a space before its first argument: `set( currVal, ...)`, `set( currVal4, ...)` and `set( currVal5, ...)`. Probably some shared template produced that spacing, because other files have the same form with `keyHash`, `hash`, `compositeKeyHash` and similar names.

The fix is to drop the space in each key-hash call. Kotlin ignores whitespace there, so behaviour does not change. The arguments, the callback constants and the order of the calls stay exactly as they are. That order matters: comments in the other files say the callbacks must run in this sequence, with reconcile between the key hash and the modifier. I will not reorder, merge or otherwise restructure these calls while I am here.

I could run a project-wide formatter instead. That would probably reformat a lot of unrelated code and bury this small fix in noise. A targeted search for `set( ` followed by the `SetCompositeKeyHash` argument is narrower and easier to review. I will apply it across this file and every other file with the pattern, whatever the composer is called (`composer`, `composerImpl`, `localComposer`, `p`). I also need to check whether other `set(` calls or indentation levels have the same stray space, since further files change as well.

No behavioural test is needed, because nothing observable changes. The useful check is that the project still compiles and existing UI tests pass unchanged. A formatting or lint rule, if one is configured, should then report nothing for these lines. After the edit, a final search for `set( ` should return no matches in the node-setup code.